On the chat quick phrases screen, switching between the positive and negative phrase lists shows stale data. A phrase that was added, imported or deleted after the screen opened does not appear, or still appears, once the user toggles between the tabs. Each tab should show the current phrases every time it is selected.

Today the toggle handler sets shownPhrases to either positivePhrases or negativePhrases, recolours the two header labels and calls refreshList(). Both lists are probably loaded once, when the activity starts. Any later change made from this screen, such as adding, importing or deleting a phrase, seems to reach only the list shown at that moment, or only the database. When the user switches tabs and switches back, the old cached list returns and the change is gone from view. My fix is to reload the list from DatabaseService.getChatQuickPhrases every time the user switches. I pass the current profile id and type 1 or type 2, and assign the result to both the cached field and shownPhrases.

I choose this over patching each add, import and delete path to update both cached lists, because that would mean more places to keep in sync. Reading the database on each toggle is cheap. The test should add a phrase, toggle phrasesTypeLayout twice, and check that the new phrase is still in the first position.